When the coin detail screen is already in the task and the user opens a different coin, the reused screen keeps showing the old coin. Its title and data stay stale. Opening a coin should always show that coin, whether the screen is created fresh or reused.

CoinAssetActivity reads its extras in onCreate: the BalanceItem under "key_balance_item", the address, and the wallet type. It then sets up the views and calls fetchBalances. When the activity is reused, probably because of its launch mode or the flags that start() uses (that still needs a look), Android calls onNewIntent instead of onCreate. There is no override of it, so the new extras are ignored. I'll override onNewIntent. It calls setIntent so later getIntent calls see the new coin, re-reads the same three extras with the same defaults as onCreate, returns early if there is no BalanceItem, and then runs initView and fetchBalances with the new item's chainNameEnum and tokenAddress. Reusing initView and fetchBalances keeps the two entry paths consistent, rather than patching only the title.

In WalletScreensTest, the test starts the screen for USDC and sets it up. It then calls start again for ETH from that activity and feeds the next started intent into controller.newIntent. Finally it asserts that tvTitle reads "ETH". This checks that the reused instance shows the new coin.